The Android provider classes no longer compile against the current constructors and accessors. Named arguments such as `themeHelper =`, `log =`, `preferenceParams =` and `labels =` do not match the parameter names that the classes now declare. The dependency wiring needs to build again without changing what gets constructed.

In `AndroidManagersProvider`, `themeManager` and `notificationManager` are built lazily. They pass named arguments: `themeHelper`, `log`, `applicationContext`, `languageHelper`, `preferenceParams` and `labels`. The same kind of drift shows up across the other providers. Argument names like `billingService`, `context` and `database` no longer match their constructors. Some members are called as getters where they are now properties, like `getHiddenOptionPreferences()`, and some the other way round, like `lastActivity`. The call sites fell out of step with the declarations, so the wiring fails to compile.

For these two managers I plan to pass the arguments by position instead of fixing the names one by one. The call sites then no longer depend on how the constructors name their parameters. That only holds if the order here matches the declared order, so I still need to check `ThemeManager` and `NotificationManager` carefully. This matters most for the five-argument `NotificationManager`, where a wrong order may still compile if two parameters share a type. Elsewhere I will correct the names to the declared ones. Success is a clean build with each lazy instance still receiving the same dependencies.